The header toggle chooses its icon by raw numeric drawable IDs. Those numbers are fixed at build time and can point to the wrong image, or to nothing, once resources are added or reordered. The toggle should name its expanded and collapsed icons directly, so it keeps showing the right ones.

When the header is toggled, ActionClickListener checks fragment.isHeaderExpanded. If it is set, the listener makes the layout params WRAP_CONTENT. Otherwise it gives a fixed height of c_2.K(50, fragment.app). In each branch it also sets fragment.headerIcon from an integer literal, 2131231282 or 2131231280. Those literals are generated resource IDs. They hold only while the resource table stays exactly the same, and nothing checks them at compile time. Other classes in the project are getting the same treatment for their layouts, ids, drawables, strings and colours, so this listener should match.

I am replacing each literal with the R.drawable reference for the image it stands for. The main risk is mapping an ID to the wrong name, so I need to confirm which drawables those numbers resolve to in the current build. The other Java files need an import of com.ralravik.eclassstudent.R, and this file probably does too, depending on its package; that still needs a look. The branch logic stays as it is, and so do the params assignment to fragment.headerLayout and the re-measure that follows. A test should toggle the header both ways and check the icon and the height in each state.